Changes made through an array list's list iterator skip the list's own element rules and notifications. Calling add, set or remove on the iterator writes straight into the backing ArrayList, so elements the list would refuse can get in, and elements can be removed that the list would keep. Anything listening for inserts or removals also never hears about those changes. Iterator edits should obey the same acceptance checks and fire the same insert/remove notifications as edits made through the list itself. The iterator should still fail fast when the list is changed outside it.

Right now XArrayListIterator only wraps the ListIterator from the list's protected list field. Its add, set and remove go straight to that handle, so nothing calls canInsert, canRemove, elementInserted or elementRemoved. The wrapper keeps fail-fast behaviour for outside changes, but its own changes skip the list's rules and notifications. The fix is to keep a reference to the XArrayList. Before each change the iterator asks the list for permission, then tells the list what happened afterwards. A refused change throws IllegalStateException.

Remove and set need to know which element they affect, and the plain ListIterator does not expose that. So I record the last value returned by next() or previous(). Remove checks canRemove on that value, delegates, then reports elementRemoved. Set checks canInsert on the new value, delegates, then reports the old value as removed and the new one as inserted, and updates the recorded value so a second set reports correctly. Alternatively I could rebuild everything on index calls into the list. But that would change the list's modCount outside the handle and break the handle's fail-fast tracking. That is why I keep delegating to the handle. The notification hooks are protected in the abstract base, so XArrayList redeclares them so the iterator can call them. XLinkedList and its iterator need the same insert notification in their add path.

One edge case remains. If remove is called before any next() or previous(), the recorded value is null, and canRemove(null) runs before the handle gets a chance to throw its own IllegalStateException. Tests should check that:
- refused add, set and remove throw and leave the list unchanged;
- accepted ones fire exactly the expected notifications;
- set followed by remove reports the replaced value;
- outside changes still make the iterator fail fast.